The device screen's scan with a fixed machine type currently lists nothing. The type-1, type-3 and default-type filters all answer false, so no printer appears. Each filter should return its own family: label printers for type 1, the A4 list for type 3, and generic type-0 devices otherwise. The wrong-question filter should match the wrong-question machine instead of every generic device.

In PrinterBase, isTypeOneDevice, isCompatibleDevice and isDefaultTypeDevice are stubs that always return false. A scan that filters on them therefore shows an empty list. The scan is probably DeviceAll6Activity, with its machine type fixed. Separately, isWrongQuestionDevice delegates to isGenericDevice, which lumps every type-0 device in with the wrong-question machine. I'll drop the stubs and place real methods beside the other scan filters. Type 1 maps to isL1DevInfo and type 3 to isSupportedDevice, which is the A4 list. Any other type maps to isGenericDevice, which should match what PrintManager2.onConnectResult files as type 0. isWrongQuestionDevice then points at isWrongQuestionMachine. I reuse the existing predicates rather than writing new name rules, so the lists stay in step with connection handling.

The test should pin down the split. A PPG_P21 name is a default-type device but not a wrong-question device. A PPG_PC20 name is not a default-type device. A WelveVio_L1 name counts as type one. PPG_A4O_HD_3 counts as compatible.